The square-root-of-two factor used to fit text inside circular buttons is written out separately in several button classes. Some write the literal 1.4142135f and others compute (float) Math.sqrt(2). It should come from one shared definition so the classes stay consistent and are easier to read.

In AchievementButton, two places size the status text in the same way: they take the current text size, multiply it by 1.4142135f and the circle radius, and divide by the measured text width. The result is capped at the radius. GameButton writes the same literal, while HintButton and LevelButton compute (float) Math.sqrt(2) each time they are called. The value is the same everywhere, but the constant is typed out in several forms. That makes it easy to mistype, and it hides the intent that the comments describe, which is the inscribed-square width √2·r.

I'll replace every occurrence with a single float constant, Maths.root2, and leave the formulas otherwise unchanged. That means the capping and the divide-by-zero-width behaviour stay the same. Maths probably needs to be imported or created, and the other button classes change the same way. A test should check that Maths.root2 squared is approximately 2, and that the computed text sizes match the old values within float tolerance.